The chat card holder for the single-product widget is called ChatCardViewHolder3. The name says nothing about what it shows, and a reader has to open the class to see that it is the card with scrolling images, a title, a subtitle and action buttons. Give it a descriptive name that matches its layout, and keep its behaviour exactly as it is.

The holder is inflated for view type 32 with R.layout.siq_item_msg_widget_single_product and looks up R.id.siq_chat_card_type_single_product. So SingleProductCardViewHolder is the name the code itself suggests. I am renaming the class only. Fields like imagesList, pendingPosition, actionsAdapter and listener keep their names, and the constructor signature stays the same, so the casts elsewhere keep working once the type name changes. I also leave MessageAdapter's local variable chatCardViewHolder3 alone. Renaming it is cosmetic and would only widen the change.

Several files refer to the type, and each needs updating. DropdownAdapter has its mode-1 constructor, the cast of owner when it attaches the scroll listener, and the class comment. WidgetActionsAdapter has two casts of host plus the comment above the first. ClickHandler2 case 10 casts adapter.owner. MessageAdapter has an import, the bind cast and the construction. Because a missed cast would name a type that no longer exists, the compiler will catch it, but it will not catch a missed comment, so I should also search the project for the old name, including comments. A test only needs to confirm that a type-32 message still binds, that image scrolling and item clicks reach openBotCardItem, and that action rows still read the element id.